The track-info helpers in the Audio328861 activity have unclear names like access$5100, access$4900 and access$5300. Nothing tells a reader that they reset the scroll position, rebuild the info dialog and clear the pending fetch. The download listener also reaches showTrackInfo through one more such wrapper. I want these calls to read plainly, with the track info dialog behaving exactly as it does now.

Today showTrackInfo is private, so Audio328861TrackDownloadListener calls it through the static access$3100, which only forwards the item and result. The other three statics do single jobs. access$5100 sets trackInfoScrollY to 0. access$4900 calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog builds a fresh dialog. access$5300 nulls trackInfoTask and pendingItem. Their call sites in the runnable and the callback give no hint of this. I could simply rename access$3100 too. A wrapper that only forwards earns nothing, though, so I make showTrackInfo package-private and have the listener call it directly on the activity. I keep the other three as static helpers that take the activity and give them descriptive names: resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo. That way each call site only swaps a name.

I have to update Audio328861ShowTrackInfoRunnable, Audio328861TrackInfoCallback and the download listener. I also need to search the project for any other users of the old names. Nothing should change in behavior or in call order. In the callback, clearPendingTrackInfo still runs after showingTrackInfo is set and before showDialog(2). A test should check that a finished fetch still shows the dialog with scroll at zero, a fresh dialog and the fetch state cleared, so a later request can start.